The carousel composable validates its parameters and compares composite key hashes through a helper class, om.p, whose short method names (h, c) are unclear. Readers cannot tell what the calls do, and the code depends on a class that nothing else explains. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with identical behaviour. This matters because several feed UI files share the same pattern and should be readable and consistent, and because the carousel's null checks and node-update conditions must keep working exactly as they do today.

Today HorizontalCarouselImageContainer starts by calling om.p.h on imageUrls, onImageChanged and onCardClicked, each with its parameter name. The HorizontalPager page lambda does the same for its receiver with "$this$HorizontalPager". In two places the layout node setup writes the key hash through updater.u and updater.j only when updater.f() is true or when om.p.c(updater.F(), Integer.valueOf(compoundKeyHash)) is false. From that usage, h is probably a parameter null check that throws with the given name, and c is probably a null-safe equality test. I want to confirm that against om.p before relying on it. Nothing in the names says any of this, and that is the whole problem.

I plan to replace h with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, using fully qualified names because this file calls om.p the same way, so there is no import to adjust here. I won't inline the checks as plain null tests or a hand-written equals. The runtime intrinsics are what the rest of the project's Kotlin-facing code uses, and they keep the exception type and message format that callers and crash reports already expect. The other feed files get the same treatment so the pattern stays uniform: FeedsShimmer, PostedChannelsKt, and FeedInfoBottomSheetContentKt, where the om.p import goes away. There, om.p.g becomes checkNotNullExpressionValue and bm.s_2.q becomes CollectionsKt.listOf.

On edge cases, updater.F() can return a stored value of any type, including null on a fresh slot. areEqual treats null safely and compares boxed Integers with equals, not identity. That matters because Integer.valueOf only caches small values, so a large hash must still compare equal to an identical stored hash. The short-circuit on updater.f() stays first, so insertion always writes the hash. The null checks stay at the top of the function, before composer.i(-19674490), so a null argument still fails before any composition group opens.

A test should pin down three things. Passing null for imageUrls, onImageChanged or onCardClicked throws and names that parameter. On recomposition with an unchanged, large compound key hash, the hash is not rewritten. A changed hash is written through u and j.